In the image download executor, every enqueue posts the current head task again. A head that is already waiting gets run several times, and images can load more than once. Each queued task should run exactly once, in order, with a 500 ms delay between them.

Right now enqueue appends to executorQueue and always calls scheduleNext. scheduleNext posts executorQueue[0].getTask() on the handler after 500 ms and leaves the task in the queue. Per the comment I'm adding, cancel(url) is what removes the head once its load has ended and posts the next task. So if I enqueue three tasks while the first is pending, three delayed posts of that same head task pile up, and the head runs three times. The fix is to post only when the new task has just become the head, meaning the queue size is exactly 1 after the add. When the queue already had items, the head was posted earlier and cancel will carry the chain forward.

I'd rather not de-duplicate posts with handler.removeCallbacks. That depends on getTask() returning the same Runnable instance each time, and I'd still need to check that. I still need to confirm that cancel really does remove the head and call scheduleNext, because otherwise a second task would never start. A test should enqueue several tasks, advance the looper, and assert the head runs once. It should also check that each later task runs only after cancel on the previous URL.